The name-cards tests set up Home by hand. They save baby info and filters, launch the login screen, and tap "continue without account". Then they read the card stack by searching the view tree for the CardStackView. All of that lives as private code inside the one test class. A new test of the filter and name-list store screen, which is opened from Home's filter icon, needs to reach Home and read its cards in exactly the same way. That setup should be shared by test classes instead of copied. Also, the existing card tests must keep working unchanged in behaviour.

NameCardsTest holds a private `home(...)` helper today. It writes a BabyInformationModel with surname "Lee" into storageUtil and saves gender, start letter and max length through filterManager(). It then launches LoginActivity in an ActivityScenario, clicks the "continue without account" text unless `signedIn` is set, and waits up to 20 seconds for cards to appear. `cards()` walks the decor view with a recursive `find` to locate the CardStackView. It stores that view in a `stack` lateinit, takes the layout manager's topPosition, and returns the adapter's remaining names. `close()` closes the scenario if it was initialized. All of this is test plumbing for reaching Home, not anything specific to name cards.

The need comes from the filter store test I'm writing. It opens Home, taps the "Filter" content description, and catches the started NameFilterActivity intent from Home's scenario. It needs the same launch-and-wait sequence and access to `scenario`. I could copy the helpers, but two copies of the view-tree search and filter seeding would drift. I could also put them in a base class. A base class, though, would force both tests into one hierarchy and tie them to one compose rule field. A small driver object that takes the ComposeTestRule is easier to compose: each test class owns its rule and hands it over.

So I'm pulling the helpers into a HomeDriver class in the babyname test package. It exposes `start`, `cards`, `close`, and public lateinit `scenario` and `stack`, with `find` kept private. In NameCardsTest I keep the local names the tests already use. `stack` and `scenario` become getters that delegate to the driver, and `cards()` forwards to it. That way dragRight, the network-loss test and the other bodies don't change. Call sites switch from `home(...)` to `home.start(...)`, with the same named arguments. `close()` delegates to `home.close()`. The imports used only by the moved code go away from NameCardsTest: View, ViewGroup, ActivityScenario, Gson, the cardstack classes, BabyInformationModel, CardStackAdapter, filterManager and LoginActivity.

I need to watch a few edge cases. `stack` is a lateinit on the driver, so reading it before any `cards()` call still throws, just as before. A getter makes the access lazy, but it doesn't change that. `scenario` is likewise only set by `start`. `close` keeps the `isInitialized` guard so a test that fails before launching doesn't crash teardown. The driver is a plain val created at field initialization with the rule instance. That is fine because it only uses the rule inside `start`, after JUnit has applied the rule.

The filter test also touches repository behaviour. KinderRepositoryImpl now routes `_languages` through a NameListChangesFlow, and its doc says enabled entries that name no list, such as "all", are left out. Clearing now stores an empty string instead of "[]" for "enabledLanguages". Those belong to the store work. For this file they only mean the driver must still leave Home showing cards.

As for tests, the existing NameCardsTest cases are the check: the first card with boy/'T'/8 is still "Theodore", the swipe, undo, match, reset and offline cases all behave the same, and none of them asserts anything new. FilterStoreTest then shows that the driver can be reused from another package. That works through `home.scenario` to catch the started activity, and `home.close()` in teardown after the store scenario is closed.